MetadataLoadTask still has a second job: in mode 1 it forwards to OfflineLicenseHelper.lO with a Format, a SettableFuture and a byte array packed into its untyped slots. That path has nothing to do with loading movie metadata. It ties this class to media3 DRM internals and makes the class harder to follow. The task should only load metadata, from disk cache or server, and post the result to the main thread. Its references to shared helpers and MetadataLoader members should match their current names.

Right now run() switches on mode. Case 1 casts extra to Format, target to OfflineLicenseHelper, type to byte[] and key to SettableFuture, then calls OfflineLicenseHelper.lO. Every other mode takes the default branch. That branch builds the cache file name from type, an underscore, the id and ".json" in cacheDir. It reads from cache or the server, puts loaded results into MetadataLoader's memory cache, and always posts an ActionRunnable2 of type 26 to the main thread with the callback and the info. Other runnables and callbacks in the project are also shedding their media3 and Guava passthrough branches at the same time. So I'm dropping case 1 instead of moving it to some other multiplexer class, which would keep the same tangle. I'll leave the switch with only a default so the metadata logic itself stays the same, and I'll trim the class comment so it no longer mentions mode 1.

I still need to check that nothing constructs MetadataLoadTask with mode 1. After this, such a task would fall into the default branch and fail on the String cast. The references also need renaming: StringHelper becomes StringHelpers, MetadataLoader.memoryCache becomes mc, and mainHandler becomes ui, matching those classes as they now stand. A test should check the cache file name for a given type and id, that only loaded info enters the memory cache, and that the callback is posted with non-null info even when loading fails.